In the bottom progress bar view, the private field that remembers the last group count has a name that suggests a total number of exercise groups. The code that fills it, and the comments around it, treat it as the per-group count that setProgress receives. The field should carry the same name as that setProgress parameter, so readers are not misled about what is stored. Behaviour must not change.

Right now the field totalExerciseGroup is written in two places. setProgress stores its pergroup argument there. The section setup code, where exerciseGroupIndex is also assigned, stores egs.size() there. The value is read back when the width changes: that code sets the max to perProgressWidth times totalLong and then calls setProgress again with progress, exerciseGroupIndex and this field. The comment on that call calls it the per-group count, and the parameter is named pergroup. The field name is the only thing that says "total", so a reader can easily misread what is kept. Renaming the field to pergroup makes the stored value and the argument it is replayed into line up.

I could rename the parameter instead. But setProgress is the method callers use, and the per-group wording already runs through its signature and the comments, so the private field is the thing to change. This is a pure rename. All four uses, the declaration, the two writes and the one read in the resize path, have to change together, and nothing outside the class should be affected because the field is private. No test should see a difference. A test that sets progress, forces a width change and checks that the bar reaches the same value as before would confirm that the stored value still feeds into the re-applied setProgress call.